The travel details screen is out of step with the rest of the app. Its title-bar setup method is misleadingly called hideProgressPage. Its invest call and current-user lookup use old names for the API client and application context. Its pay-password callback dismisses the dialog only when it is not showing. The screen should build against the current names and close the password dialog properly after a selection.

Right now onCreate creates handler31, then calls hideProgressPage, bindProjectInfo and bindClickListeners. Despite its name, hideProgressPage only binds the back button and sets the title text. The same misnaming shows up in the pay and bank screens, which are getting the name initTitleBar, so I'll use that name here too. submitInvest calls invest on the API client and fetches the uuid through getUser. Elsewhere those accessors are now getCurrentUser and, for the travel invest endpoint, probably enterHappyJourney, so these calls have to follow. Its arguments stay the same: the amount from editText_travel_invest, the uuid and the password.

The real behavioural point is onIdNameSelected. It calls dismiss only when payWordDialog.isShowing() is false, which reads backwards, and isShowing is probably not even available on the dialog fragment. I'll switch the check to the fragment's isRemoving, so dismiss runs unless a removal is already underway. RightChangeActivity uses isHidden for the same guard, and I'd like to keep the two consistent later. The dialog is still assumed to be open first; if it never was, payWordDialog is null. A test should check that picking a password closes the dialog and submits the invest with the entered amount and the current user's uuid.